Switching months on the student attendance screen starts a fresh network setup every time. Earlier month requests keep running, so a slow older response can land after a newer one and show the wrong month's attendance. Requests also keep running after the screen closes. Only the latest month's request should count, and nothing should outlive the screen.

Right now `loadAttendance` builds its request and then calls `Volley.newRequestQueue(this)` on every call. Each queue brings its own dispatcher threads, and nothing ever stops them. The month navigation ends with a call to `loadAttendance(month + 1, year)`, so quick taps pile up queues and in-flight requests. Each response goes to `showAttendance` whenever it arrives, so the displayed month depends on network timing. Nothing ties the requests to the activity's lifetime either, so callbacks can fire after it is gone.

I'll keep one `RequestQueue` in a field and create it lazily on the first load. Before each add I'll call `cancelAll(this)` and tag the new request with the activity, so a superseded month gets cancelled and its listener is not delivered. I'll override `onDestroy` to cancel by the same tag and `stop()` the queue. I'm keeping the existing retry policy. A test should flip months quickly with delayed responses and check that only the last month renders. It should also finish the activity mid-request and check that no listener fires.